Two helpers in the badge decompose view, one adding a badge to the decomposition slots and one removing it, each take a parameter named `b` and at once copy it into a local `badge`. That alias does nothing and makes the code harder to read. The parameter should carry the descriptive name directly, with behaviour unchanged.

Right now `addDecomposeBadge(Badge b)` and `removeDecomposeBadge(Badge b)` both start with `Badge badge = b;` and use only `badge` after that. The alias adds no copy, no null handling and no transformation. It is the same reference under a second name, so the short `b` is just noise. The cleanest fix is to name the parameter `badge` and drop the local. The method bodies already refer to `badge`, so nothing else inside them has to change. The existing logic stays exactly as it is: the loop over `decompose`, the contains guard against duplicate slots, the log line, and the `indexOf` lookup on `decomposeBadge`.

These are private methods and the argument type stays the same, so call sites need no edits. I'll still confirm nothing reflects on the parameter name, which is unlikely. I see no edge cases, because behaviour is identical. A test, if one exists, would only need to show that adding and removing a badge still fills and clears the same slots as before.